The payroll employer "change address" confirmation dialog has fallen behind the other payroll screens. Its view model still depends on the old employer manager and the old change-address use case, while sibling screens already use the shared employer company holder. It also assumes the selected company and the dialog arguments are always present. The dialog should work with the same employer source and use case as the rest of payroll. It should show an empty name and address until real data arrives, instead of failing on a missing value. Tapping Yes should still run the address change.

Today `PayrollEmployerChangeAddressDialogViewModel` takes a `PayrollEmployerManager` and a `PayrollEmployerChangeAddressUseCase`. It maps `selectedCompanyFlow` with `it.name` and `dialogDataFlow` with `it.newAddress`. Both use `SharingStarted.Eagerly` with "" as the initial value. The add-employee and employee-details screens already take `EmployerCompanyViewModel`. Judging from the add-employee screen, its selected company is an item that wraps an optional `company`. The arguments come through `stateInIo`, which other screens type as a nullable state flow. So both mappings have to handle null: when there is no item, no company or no dialog data, the result falls back to an empty string. That keeps the "" default the existing comments promise rather than throwing.

I am switching the constructor to the shared employer holder and to the change-address use-case type the rest of the module now uses. The sibling view models are moving the same way. The remove-employee and bonus screens drop the trailing `null` from their action lambdas and stop making their use cases private. I'll match that: `ChangeAddressYesLambda` is built from the view model alone. I'm also making `employerFlow` non-private, probably because the Yes action reads the selected company and the use case straight off the view model. I still need to check the lambda's constructor and what it reads before settling this.

Edge cases: `name` and `address` must stay "" until the first emission, and also when the company or its name is null. `address` must stay "" when the arguments fail to yield dialog data. A test should pin those fallbacks. It should also check that a real company name and new address pass through, and that `clickYes` triggers the blocking load while `clickBack` still navigates back. The DI wiring for this view model probably needs updating to provide the new constructor types.